The permission API makes callers deal with null they should not have to see. The last push-rights request timestamp comes back as a nullable Long, and the permitted tracking consents flow is typed as a nullable list. The concrete repository class is also public, although SDK consumers should only use the interface. Both read paths should return non-null types, and the implementation should be hidden from consumers.</reasoning_effort>

Right now PermissionRepositoryImpl is a public class. It passes the store's results straight through: watchPermittedTrackingConsents returns Flow<List<TrackingConsentOption>?> and getLastPushRightsRequestTimestamp returns Long?. The PermissionRepository interface and PermissionServiceImpl carry the same nullable Long. Every consumer therefore needs a null branch for "nothing stored yet". I am tightening the types to Flow<List<TrackingConsentOption>> and Long across the interface, the implementation and the service. Adding a default at each call site would only spread the same handling around. I am also marking the implementation internal, which matches coreKeyValueStore() becoming internal in CoreSDKDataFactory.

This only type-checks if CoreKeyValueStore's matching methods already return non-null types. I still need to confirm what they return when nothing is stored, for example 0 or an empty list. The KDoc here still says null passes through and that null means no timestamp is stored, so it needs rewording. Tests should pin the value returned before any save, the value after savePushRightsRequestTimestamp, and that the consents flow never emits null.